The log-out dialog's view model is registered in the authentication module's definitions instead of with the dashboard view models it belongs to. It should be declared alongside the other dashboard view models, so the dialog resolves it from the same place and with the same definition settings as its neighbours.

Right now the authentication-side AppModuleDefinition builds a BeanDefinition for AppLogoutViewModel using ProfileViewModelDefinition.INSTANCE. It passes parameterList, kind and qualifier in slots that look unclear next to the other definitions there. The dashboard-side AppModuleDefinition already imports HomeDashboardViewModel and NavDestinationContainerViewModel and registers factories like the settings one with rootQualifier, factoryKind and noSecondaryTypes. I'll add the log-out view model right after the settings factory, build it the same way through c_2.h, and wrap it in a KoinDefinition. It then uses the same root qualifier, factory kind and empty secondary types as its neighbours instead of its own argument set.

The old registration and its imports of AppLogoutViewModel and ProfileViewModelDefinition have to come out of the authentication module. If both stay, Koin probably sees a duplicate definition for the same class and qualifier, and either overrides it silently or fails at startup, depending on configuration. The dashboard file needs the AppLogoutViewModel import, and I still need to check that ProfileViewModelDefinition resolves there. A test should load the full module set and confirm that AppLogoutViewModel resolves as a factory, giving a new instance on each request, with exactly one definition present.